The comment and input screens open and close the soft keyboard through a utility class in com.blankj.utilcode.utils whose name is unclear: calls read as `s.a(mActivity, view)` and `s.a(mActivity)`. At the call site nobody can tell whether the keyboard is being shown or hidden. The calls should name what they do while keeping the same keyboard behaviour on every screen that uses them.

In this sub-comment activity the keyboard is handled in two places. The reply click listener sets the edit hint to " @" plus the tapped user's name, clears the text, and then calls `s.a(mActivity, commentSubEdit)`. After a successful send, the code resets the send button tag to 0, restores the hint from the row-0 data, and calls `s.a(mActivity)`. The only thing telling the two apart is the overload. The two-argument form appears to show the keyboard for the edit field, and the one-argument form appears to hide it. That meaning has to be worked out from the surrounding code, which is fragile. The utility library provides `KeyboardUtils`, whose `showSoftInput(Activity, view)` and `hideSoftInput(Activity)` say their intent directly.

I'm switching the import and both calls to those names. I'm not wrapping `s` in a helper of my own, because that would keep the unclear class alive underneath. The same `s.a` pattern appears in the other sub-comment activities, the comment list, the reply fragment, the nickname screen and the search screen, so they all change together. I still need to search for any remaining `s.a` callers. The arguments and call positions stay as they are, so the behaviour should not change. A manual check should confirm that tapping a reply row raises the keyboard on `commentSubEdit`, and that sending a reply hides it before the result intent is built.